Our VIP tests only show what a VIP gets for free. Nothing checks the regional limit: a VIP1 membership bought for Beijing should give free contact views and free private messages only for women in Beijing. For a woman in another city, such as Tianjin, he should still be asked to pay, 20 gold to see her contact details and 10 gold to open a chat with her. If this limit broke, VIPs would get paid features for free and no test would notice. The VIP profile test should also cover the out-of-region case for jobs 28, 38 and 39.

Today `aVipSeesFreely` signs up 艾米 with a private photo and a QQ contact, signs up 鲍勃 and logs him in. It then checks jobs 28, 29 and 33: the private photo opens without the "3金币立即解锁" prompt, his gold does not change, and her contact details and visit information show at once. Every woman in this test is one his VIP covers. So the rule that a VIP1 of Beijing is free "only there" is never exercised, neither for contact views nor for private messages.

I'll keep this in the same test rather than writing a new one. The VIP setup for 鲍勃 is already there, and the point is the contrast: free for one woman, charged for another. I'll sign up a second woman, 天津姑娘, before 鲍勃 logs in. In her signup callback I save an address of province 2, city 1, which is probably Tianjin in the app's region codes, plus a QQ contact, so that there is something to pay for. After the existing checks, I open her profile and tap 查看. The prompt should say "查看TA的联系方式需要20金币" and "您是VIP1，免费查看仅限北京". I close it with 取消.

Next I tap 私聊 and let the chat screen settle. There I need the control that starts a custom message. I reach it through `ChatTest.child` on the `inputBar` of the top `PeerTalkActivity`, at the third child of its first child. That path is brittle, but it matches how the chat tests already reach that bar. The prompt should then show "您是VIP1，免费私信仅限北京" and "10金币解锁". This needs an import of `PeerTalkActivity`.

The test should pin down both prices and both region messages. Checking only that some payment prompt appears would not be enough, because a wrong price or a generic "not VIP" message would still pass. The order matters too. The signups have to come before 鲍勃's login so he is the current user. The earlier gold check has to run before his visit to 天津姑娘, so that cancelling her contact prompt cannot disturb it. The companion money test follows the same pattern for the 财付力 free quota.